The home tests compare row text with exact clock times such as "01:20 PM". Those times are rendered in the device's time zone, so the assertions fail on any machine whose zone differs from the one the tests were written in.

New tests for browsing and filtering doctors also need to choose a country and then a city from autocomplete fields, the way a user picks a suggestion. Today the shared test helpers give no way to make that choice.

Right now rowText in the shared base just returns visibleText of the row. The appointment and requested-call rows show times converted into the device's zone, so a literal "10:00 AM" only matches where the test happens to run. Pinning the default zone in every test would work, but it hides what the app really does. It is simpler to mask any "dd:dd AM" or "dd:dd PM" in rowText as "hh:mm". The dates still stay literal. If a date could ever roll over across zones, these assertions would still be fragile, so that may need a later look. DoctorHomeTest's expected strings then have to read "hh:mm" where the times were, including "At hh:mm".

For the filter screens, country and city are AutoCompleteTextViews. Setting their text directly probably skips the item-click logic that enables and loads the city field. So the pick helper does what a user does:
- focus the field, type the text and show the dropdown;
- let the looper settle, then select the first entry and performCompletion;
- assert that the field ends up holding exactly that text, so a missing or wrong suggestion fails right there.

This assumes the wanted item is the first suggestion, which holds for the full names the tests type.